When a login attempt fails on the login screen, whether from a server error message, an exception while reading the response, or a network failure, the app builds a log entry with the phone number, date key and error text. That entry is then dropped and never reaches the server, so support cannot see why users fail to log in. Failed logins should be reported through the app's usual server-log upload. Separately, push messages that arrive while the login screen is open go unseen. The screen should listen for them and briefly show their text to the user.

Today `login` in `LoginActivity` has five failure paths. Two are inside the success handler: the server returns an error message, or parsing throws. The other three are failure callbacks on the HTTP handler. Each path builds a `LogDTO` named `dto1`. It sets the telephone, a `yyyy-MM-dd` log map key and content from `LogDTO.loginError(phoneStr, ...)`. Then it moves on, to `errorLogin()` or to re-enabling `login_btn`. Nothing is ever done with `dto1`. The object is built and thrown away, which is why no login failures show up on the server side.

The fix for the logging is to hand each `dto1` to `dataApp.setUploadServerLogs` right after its content is set. That is the upload path the application object offers, and other screens probably already report through it. I add the call in all five places rather than pulling the log building into a helper. The message text differs per path: `response.getString("message")` in one place and `ex.getMessage()` or `e.getMessage()` in the others. I want the change to stay small and easy to check against each branch. A helper would be tidier, but it would also change the shape of the code across every callback at once. I should still check how `setUploadServerLogs` behaves when called several times in a short span, or with a null message. `e.getMessage()` on a network failure can be null, and `loginError` has to cope with that.

For push messages, I add a `BroadcastReceiver` that toasts the `message` string extra, using the `toast` helper the screen already uses. It is registered with `LocalBroadcastManager` for an action string scoped to the app's package. A local broadcast fits here better than a global one. The sender is inside the same process, probably the push SDK's receiver, so nothing outside the app should be able to post toasts onto the login screen. The push-side code needs a look to confirm it sends a local broadcast with exactly this action and a `message` extra. If it doesn't, the receiver will never fire.

The receiver is unregistered in `onDestroy` before calling `super`. One edge case needs attention. `registerMessageReceiver` is a separate public method, so I have to make sure it is actually called, for example from `onCreate`. If it isn't, `mMessageReceiver` is still null when `onDestroy` runs, and I need to confirm how `unregisterReceiver` handles that. A message with no `message` extra hands `toast` a null string, which is also worth checking. The androidx localbroadcastmanager dependency has to be on the module's classpath for the import to resolve.

A test should pin down two things. First, each of the five failure paths, including the failure callbacks with a null message, results in exactly one upload request whose content matches `loginError` for that phone number. Second, broadcasting the action with a `message` extra while the activity is alive shows that text. After the activity is destroyed, the same broadcast must reach nothing.